The movie detail screen crashes on some catalogue entries instead of showing them. An entry with no extra data, an actor entry with no role, or extra data that is not a JSON object brings the whole activity down. The screen should open for every movie. It should hide the extra section when there is nothing to show, keep role-less actors in the actor row, and stay up when the extra data is malformed.

The detail activity serialises `stkResBean.getExtra()` with Gson and checks the result against null and against the two-character `""` string. The null check never fires, because Gson renders a missing value as the four-character text `null`, not as a Java null. A missing extra therefore reaches the JSON parsing branch, which throws. The catch block then rethrows as a RuntimeException and crashes the activity. The actor loop has a similar fault: it reads `role` with `getString`, which throws when the key is absent, while the fields next to it already use `optString`.

My fix has three parts. I'll treat the string `null` like the empty-string form, so the extra container is hidden. I'll read `role` with `optString`, so a missing role compares unequal to 导演 and the actor is kept. In the catch block I'll log the exception instead of rethrowing, so bad data leaves the date and actor row empty rather than killing the screen. I could guard each parse step separately, but one forgiving catch is simpler. It also matches what I'm doing in the list adapters (WatchingAdapter, MovieChildAdapter, WatchedAdapter and the rest), where the same null check and rethrow have the same problem. Those adapters also need their date text cleared before each bind, so recycled rows don't show stale values. One thing to check: if `getJSONObject(i)` fails partway through the array, the list keeps the entries added so far.

Tests should cover these cases: a null extra and an empty-string extra both hide the container; an actor without a role appears; a director is still left out; and a non-object extra, such as a number, opens the screen without a crash.